Long cutscene text skips lines. The bars show four lines at a time, but pressing fire moves the text on by five, so every fifth line is never shown. Fire should page through all the lines, four at a time, and then end the cutscene.

Right now advanceCutscene pages only when there are more than five lines. When textOffset plus five is still short of the line count, it adds five to textOffset and skips the step. Since the bars show four lines, each page turn skips one line. I'll make the window size four in both the length check and the step. Then a nine-line script shows offsets 0, 4 and 8. At 8, eight plus four is not below nine, so the next fire ends the cutscene. A script of four lines or fewer never pages.

For the test I stage cutscene 0 with stringTable[40] swapped for nine "||"-separated lines. That entry is probably the text cutscene 0 reads. I restore it straight after staging so it doesn't leak into other tests. After the bars slide in, each fire should move textOffset to 4 and then 8. The test reads textOffset through Emulator.get. A final fire should end the cutscene and slide the bars out.